The competition config helper no longer builds cleanly. It refers to the competition config request under the judge protocol package, but that request is expected under the contest protocol package. Its badge image callback also takes an untyped resource and casts it. The helper should build against the request where it now lives and receive the badge bitmap through a typed callback, so the judge badge dialog keeps showing as before.

CompetitionConfigHelper imports CompetitionConfigRequest from the judge protocol package. That request probably belongs to the contest package now, so the import has to follow it. Any other place still importing the judge path probably needs a look too. In the image load, the Glide target overrides onResourceReady with an Object and a raw GlideAnimation, casts the Object to Bitmap and forwards it to a separate onBitmapReady method. The cast is checked only at run time, and the two methods do the same job. I'll keep one typed onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) with the body of onBitmapReady. A typed method with that name next to the Object version would likely clash on erasure, so renaming alone is not enough: the Object override has to go. This assumes the target is typed for Bitmap, which I should check.

The body stays as it is. It re-checks that getFragment() is non-null and isAlive(), and that the bitmap is non-null and not recycled, because the image arrives asynchronously. onLoadFailed stays empty. A test should show that the badge dialog appears when the fragment is alive and the bitmap is valid. It should also confirm that nothing is shown when the fragment is gone or the bitmap is null or recycled, and that a failed load does nothing.